The bottom sheets disagree on how they extend the shared base fragment: each overrides a differently named tag member, and helpers are imported from inconsistent packages. The custom recharge amount sheet should compile against one common base and package layout like the other sheets.

Today the custom amount sheet imports setClickAction from an extensions package and BaseFragment from a base package, and it overrides getTagName(). Its siblings use other names for the same idea: InvoiceBottomSheet has a logTag property and PartnerStatusBottomSheet has getSheetTag(). A single base class is being introduced under app.base. It is a BottomSheetDialogFragment with an abstract getScreenName() that it logs through Timber in onCreate and onDestroy, so every sheet must implement that one method.

For this sheet, I point the imports at app.ui.setClickAction and app.base.BaseFragment and rename the override to getScreenName(). It still returns the simple class name. I keep the rest of the sheet as it is, though how it passes the amount back to WalletActivity probably deserves a look. The real check is that the project builds with every sheet on the same base. Beyond that, a small test could confirm that getScreenName() returns "CustomAmountBottomSheet", which is the name the lifecycle logs now carry.